Journey J23 covers blocking and unblocking from a profile and from Settings, but not from a chat. If Ada opens Bruno's profile from their chat, blocks him, goes back and sends a message, the chat should not deliver it. It should hold the message back and ask whether to unblock Bruno. If she cancels, her text stays in the field and he stays blocked. If she confirms, he is unblocked and the message is sent. Today the chat does not reliably notice that a channel member is blocked, so this path needs to work and be covered by a test.

The chat client's `getLastMessage(channelId)` is what the channel screen uses to learn whether a block stands between the user and the other member. Today it simply returns `chatBlockRepository.getPersonChatBlockResource(channelId)`. A block is stored against the blocked person's attendance id, which is the chat identity, not against a channel. So a lookup keyed on the channel id probably never finds the block Ada just made from Bruno's profile. The screen then behaves as if nothing were blocked, and the send goes straight through.

The fix is to derive the answer from the two things that actually decide it: the stored channel and the stored blocks. I want an observable that combines `messageRepository.observeMessages` for that one channel with `chatBlockRepository.chatBlockStream`. It takes the channel's participants' attendance ids and picks the first block whose attendance id is among them. I prefer this to a one-shot query, because the chat must react when Ada blocks from the profile and comes back. It must also react again when she unblocks from the dialog. A live combination re-emits on either side changing.

The result is wrapped as a `BlockedUser` built from the block's id and attendance id. That makes it an unmanaged copy, so whoever holds it can still read it after unblocking deletes the stored row. The stream emits empty both when no member is blocked and while the channel is not yet stored. The screen then never waits on a missing channel.

The test needs to find the message field, and the field in the chat's input bar is `messageInput`. The shared `ResourceIds.messageEditText` should point at that id, with a short note on what it is. Otherwise other tests probably keep aiming at an id the input bar does not use.

The new Robolectric test in the block test class walks the whole path. It opens the chat tab and the channel, taps `channelTitle` to reach Bruno's profile, and blocks him there. It checks that `chat_blocks` holds only `att-bruno`, then goes back to the channel. It types "Still on for lunch?" and sends. Then it asserts that a dialog carrying `chat_unblock_dialog_title` for "Bruno" appears, and answers it negatively. After cancelling, the text must still be in the input, the server must still hold only Bruno's existing 2 texts, and the block must remain. A second send, confirmed, must empty `chat_blocks`, make the message Bruno's last text on the server, and show it in the channel. Waiting with a quiet period after each send gives the dialog time to appear.